In the FlurryAgent class, several try blocks end in a chain of catch clauses where an earlier, narrower catch does exactly what the final catch (Throwable) does. The duplicates make the error handling noisy and harder to read for no benefit. The wanted outcome is a single broad catch at each of these spots, with the fallback behaviour left exactly as it is today.

Five places in FlurryAgent are affected. These are createSessionId, the version lookup that returns "Unknown", the block that collects network info such as "network.mnc", the Class.forName check, and the block that calls saveToRecordStore. In each, catch clauses for Exception, and in the class check also ClassNotFoundException and Error, come before a catch of Throwable. Every one of those earlier handlers has the same body or comment as the Throwable handler: fall back to a time-based id, fall back to "Unknown", ignore, or return false. Exception and Error are both subclasses of Throwable, so dropping the narrower clauses leaves control flow and results unchanged.

I am not rewriting these as multi-catch, because every handler body is identical and catching Throwable alone is enough. Narrowing to Exception is also wrong here. The class check in particular has to keep catching Error, since a missing class can probably surface as a linkage error on some devices. There is no new behaviour to test. The existing paths still have to fall back the same way, so that the class check still returns false for a missing class and createSessionId still reaches its time-based fallback when DeviceInfo throws.